The trip details screen keeps the trip it displays in a field called `pathBean2`. The trailing "2" suggests there is a first or alternative path bean, but the class has no other one. That misleads anyone reading or changing the screen's loading, delete, share and video logic. I'd like the field to have a plain, accurate name that matches what it holds, with every use updated, so the code reads clearly. Behaviour must stay exactly as it is: popping when no trip is passed in, the device name, distance, time and address display, deleting, and opening the animation page.

The fragment holds a single `WheelPathReDesignBean.ListBean` named `pathBean2`. `onCreate` fills it from the arguments under `ARG_PATH_BEAN`, and a comment there says missing arguments leave it null so the page pops itself. After that it is read everywhere. `onViewBound` pops when it is null, and otherwise uses it for the device type and module, the plugin device name or the category fallback, distance, start and end timestamps, and the start and end POI. The map-ready path checks it again and passes it to `loadLocalPath`. `deletePath` uses it for the md5 key, for the local GPS and alarm deletes, and for the remote delete id and log line. The click handler uses it for the menu guard and for the two `TripAnimationFragment.newInstance` calls.

Within this class nothing else is named `pathBean`, so the suffix carries no meaning here. It only makes a reader look for a counterpart that does not exist. The fix is to rename the field to `pathBean` and update every reference, including the wording of the comment in `onCreate` that names the field.

I considered a more descriptive name like `trip` or `tripBean`. However, `pathBean` keeps the field close to its type name and to the `ARG_PATH_BEAN` key it is loaded from, and it changes the least while still removing the confusion. I am also keeping the field's type, its visibility and the argument key exactly as they are. The key is probably shared with whatever builds this fragment's arguments, so renaming it could break callers. This is a pure rename with no logic change.

The edge cases are mostly about not missing an occurrence. Several lines use the field twice, such as the plugin name call with both the channel and the device id, the md5 concatenation, and the delete calls with device id and start timestamp. The lambda in the remote delete success branch also reads the field after the network call returns. Since it is an instance field, its capture is unchanged by the rename. Every null guard must keep its exact direction. The `== null` checks in `onViewBound`, the map callback, `deletePath` and the menu branch pop the page or return. The `!= null` checks in the share and video branches open the animation page. The early return when either POI is empty must also stay last.

No other file should need changes, because the field is private. I will still search the project for `pathBean2` to confirm nothing reaches it by reflection or in a string. Such a use would probably be rare, but it is worth the look. The Serializable argument loading is keyed by `ARG_PATH_BEAN`, not by the field name, so saved state and existing callers are unaffected.

For testing, the behaviour to pin down is the same as before. Opening the fragment without arguments should pop it. Opening it with a bean should show the device name, the mileage formatted to one decimal, the date range, and the address block only when both POIs are non-empty. Delete should clear local data and post 1 on `notify_wheel_path_head_or_list`. Share and video should open the animation page with false and true respectively. A compile plus one instrumentation or Robolectric pass over these flows should be enough for a rename.